On the cash ticket acquire screen, users whose age makes them ads-free still get the opening interstitial flow, with the loading state and ad request, before the ticket pieces load. They should go straight to loading ticket pieces. Separately, re-requesting the opening ad or the pop-up ad replaces the previous ad objects without cleaning them up. That can leave stale ad work running.

Right now requestInterstitialAdvertise checks only `available` and then AppDataStore.TouchTicket.showInterstitial. Nothing considers whether the user should see ads at all. I want an early branch on `ageAdsFree` that calls actionTicketPiecesLoad() directly. That skips the loading container and the ADQueue entirely. I put it ahead of the showInterstitial check instead of folding it into that condition, because that way the ads-free path never touches the toggle of the loading or acquire views. The existing else branch stays as it is for non-ads-free users with interstitials turned off. I should check where `ageAdsFree` gets its value, so that it is settled before this runs.

The second problem is reassignment. `openAdQueue = adQueue` and `popupADCoordinator = PopupADCoordinator(...)` overwrite earlier instances. Those instances are probably still registered for callbacks or holding the activity. I will call release() on the previous instance just before assigning the new one. The null-safe call covers the first request. A test should check three things: ads-free skips the ad request and loads the pieces, a second request releases the prior queue or coordinator, and the first request does not crash.